The Choose Driver screen gets out of step with the live driver list. If the list is empty when the screen opens and drivers appear later, the list and search box stay hidden. When data refreshes while a search term is typed, the results stop matching it. A driver with no name or mobile number makes the search fail. The listener on the login details also keeps running after the screen closes. The screen should show, filter and stop listening correctly as the data changes.

Right now `onCreate` attaches a `ValueEventListener` to `databaseReference` for the "Login_details" node and never keeps the returned listener. Every change under that node makes `onDataChange` clear and refill `UnDriverList_Pojo` and then branch. In the empty branch it hides `rvLeads_ChooseDriver` and `rlSearchView_ChooseDriver`. In the other branch it only builds a fresh `RecyclerAdapter` and sets it. Nothing there turns those views back on, and nothing hides the empty-state layout `llLeadHide_ChooseDriver`. So once the empty branch runs, a later non-empty snapshot refills the list but leaves it invisible. I'll set the three visibilities explicitly in the non-empty branch so each callback fully decides what is shown.

The search has a related problem. The `TextWatcher` on `etLeadSearch_ChooseDriver` filters `UnDriverList_Pojo` into `SortLeadList_Array` on text changes only. When a snapshot arrives while a term is typed, the new adapter shows the whole unfiltered list and the box still shows the old term. To avoid copying the filtering code into the data callback, I'll keep the watcher in a field and call its `afterTextChanged` with the current text after setting the adapter. The null check matters because the database listener is attached before the watcher is created, and the first callback could in principle come first. Whatever the watcher does for an empty box is what runs after a refresh with no search term, so I should confirm that path sets the full-list adapter the way I expect.

The filter calls `getDsc_name().toString()` and `getMobileno().toString()`. A record missing either field throws, and nothing in the watcher catches it. Concatenating with an empty string removes the exception. The side effect is that a null becomes the text "null", so typing "null" would match those records. That is a small oddity, but it is better than the search breaking.

For the lifetime issue, `addValueEventListener` returns the listener, so I'll store it in a field and remove it in `onDestroy` before calling `super`. A callback that arrives after the activity is gone touches dead views and a stale context. The removal asks `FirebaseDatabase.getInstance()` for the "Login_details" reference again rather than reusing `databaseReference`. That works if `databaseReference` points at that same path on the default instance, which I still need to confirm from how it is initialised. Removing rather than switching to a single-value read keeps live updates while the screen is open, which the surrounding comment says is the point. No other file needs to change.

A test should cover four cases. First, an empty snapshot followed by a non-empty one should end with the list and search bar visible and the empty layout gone. Second, with a search term typed, a data update should still show only matching drivers. Third, a driver with a null name or mobile should not break filtering for the others. Fourth, after the activity is destroyed, pushing a change to "Login_details" should not reach `onDataChange`.